In this screen, pressing Cut or Copy while an earlier cut item is still pending, not yet added, goes ahead and overwrites or updates it. The pending cut item is lost without warning. Both buttons should refuse with an error until the cut item has been placed.

The Cut and Copy handlers already bail out through endPage(false, m_iErrorPageNumber, 1, ...) when the selected slot is blank. That uses iERROR_SELECT_BLANK_BY_CUT and iERROR_SELECT_BLANK_BY_COPY. After that check they go straight to rewriting the item or updating the table. Nothing looks at whether mPit[0] still holds a cut that hasn't been added. So a second Cut or a Copy clobbers that pending state. I can tell a cut is pending because mPit[0].mMode equals iMODE_CUT.

I'll add the same kind of guard in both handlers, right after the blank-selection check and before any update runs. That way the error path matches the existing checks and nothing is modified when it fires. Each button gets its own message constant, iERROR_NOW_CUT_BY_CUT and iERROR_NOW_CUT_BY_COPY, so the user sees which action was refused. Those constants and their message texts probably still need defining wherever the other iERROR_ codes live. Paste and add are left alone, since they are how a pending cut gets resolved. A test should cut an item, then press Cut and then Copy before adding. Each press should show the matching error and leave the data unchanged.